When the camera screen is finishing or already destroyed while a developed RAW frame comes back, the drop path still applies EXIF to that frame instead of releasing its capture. A photo that is being discarded should let go of its capture, not get EXIF written to it.

In ActivityTask's developed-RAW case, when host.isFinishing() or host.isDestroyed() is true, the code deletes the staged DNG from the NegativeResult if there is one. It then calls host.applyExif(frame) and returns. That call does the wrong work for a frame that is being dropped. EXIF only matters for a photo that gets saved. What the abandoned frame needs is for its capture to be released, so whatever it holds is freed once processing stops.

I'll replace that call with releaseCapture(frame) on the host cast to com.mm.camera.MainActivity. That cast matches how other tasks, such as j_2 and ExportTask, reach MainActivity. I should check that every host reaching this case really is a MainActivity and that releaseCapture accepts a null frame, because frame is not null-checked on this path. The comment gets updated to say the capture is released. A test should finish the activity before the task runs and check that the staged DNG is deleted, the capture is released, applyExif is never called, and nothing else is processed.